Two comments in the game screen class are misleading. The one in keyPressed treats keyCounters as a single count rather than an array of per-key entries, and the one in the idle branch of the run loop names a condition that does not match the code. Reword both so they describe the code accurately for readers.

In keyPressed, the key code is mapped to an action, and keyCounters[action] is checked for being greater than zero. So keyCounters is an array with one entry per action. The comment above it says "A positive keyCounters counts how long...", which reads as if the whole array were one counter. I want it to say that each entry does the counting: positive while held, negative once released. The rest of that comment already says that a held key is ignored, so keyRepeated does nothing while it stays down, and that part stays unchanged.

In the run loop, the else branch sleeps 1 ms instead of spinning. Its comment names showLoadScreen, but the flag that governs this branch is probably screenVisible. I'll confirm that against the enclosing condition before rewording it. These are comment-only fixes, so behaviour does not change and nothing needs testing.